The shared flag in Util that tracks whether a full-screen ad is covering the screen is called FULL_SCREEN_AD_SHOWNing. The name mixes tenses and casing, and it sits oddly beside the other constants such as SHOW_OPEN_AD. It is hard to read, hard to search for, and looks like a typo to anyone new to the ad code. The flag should have a clean, consistent name that says plainly what it means. Every screen that sets or reads it should keep working exactly as before.

Util declares a public static boolean, FULL_SCREEN_AD_SHOWNing. Its doc comment says it is true while a full-screen ad covers the screen. In GridSelectionActivity, the interstitial's FullScreenContentCallback sets it true in onAdShowedFullScreenContent. It sets it false on dismiss, on show failure, and in onAdFailedToLoad. A comment in that file also spells the odd name out. CollageVideoActivity and MainActivity write the flag the same way. MainActivity also writes it inside its second interstitial's load callbacks. Nothing is wrong with the logic. The problem is the name, which looks like a half-finished edit of "SHOWN" and "showing".

I'll rename the field to FULL_SCREEN_AD_SHOWING. It reads naturally and matches the upper-snake style of SHOW_OPEN_AD. I'll leave the field as a plain static. It is written from many callbacks across several activities, so a setter or a dedicated ad-state class would be a larger refactor than this naming fix calls for. Java gives no alias for a renamed field, so every reference has to change together: the declaration in Util, all the assignments in the three activities, and the comment in GridSelectionActivity. Other files probably read the flag, for example an app-open ad manager that checks it before showing. Those still need a project-wide search, or the build breaks.

The true and false assignments stay exactly where they are, so behaviour should be identical. A compile of the whole project is the main check. A simple test could still cover it: after the show callback the flag is true, and after dismiss or show failure it is false again.